The lock-screen key migration code refers to the Android SDK-version dependency through a type named `b_2` in package `s30`. Nobody reading `LockScreenKeysMigrator_Factory`, or the related migrator and `KeyStoreCrypto` factories, can tell what that type represents. Even the factory's doc comment on argument order has to say "then b_2". The dependency should have a readable name that makes clear it supplies the build SDK version. It should be used consistently across the lock-screen crypto factories and their comments, with no change in how migrators are built or in argument order.

`LockScreenKeysMigrator_Factory` holds four providers: legacy pin-code, missing-system-key, system-key-v1, and a `Provider<b_2>` stored as `versionProvider`. `create` and `newInstance` mirror that order, and `newInstance` passes the `b_2` value straight into the `LockScreenKeysMigrator` constructor. The constructor's comment warns that the order must match the constructor, and that a mismatch fails to compile because every type differs. The only trouble is the name. `b_2` in `s30` says nothing, while the parameter names elsewhere (`buildVersionSdkInt`) make plain that it is the SDK int.

The fix is to refer to it as `SdkInt` from a `sdk` package throughout. I could instead keep `b_2` and lean on parameter names and comments, but the type name is what appears in provider declarations and in the order comment, so renaming the type is the clearer choice. The same import, field, constructor, `create` and `newInstance` signatures change in `KeyStoreCrypto_Factory`, `LegacyPinCodeMigrator_Factory` and `MissingSystemKeyMigrator_Factory`. The comment in `SystemKeyV1Migrator_Factory` that mentions having no such provider changes too. The migrator classes themselves, the type's own declaration, and the DI component wiring that provides it probably also need updating, and I still need to check those. Field and parameter names such as `versionProvider` and `buildVersionSdkIntProvider` stay as they are.

The compile-time safety argument in the order comment keeps holding, since `SdkInt` is still distinct from the three migrator types. Nothing about eager provider calls or construction behaviour changes. A test should build `LockScreenKeysMigrator` through the factory with a stubbed `SdkInt` provider. It should confirm the migrator receives that exact instance in the fourth position, and likewise for the legacy and missing-system-key migrators, so the rename leaves wiring and behaviour identical.